The number-stripping code in TextCleaner parses a leading run of digits through a helper in TextUtil. That digit-parsing helper should live with the project's general number utilities in the o package, and TextCleaner should use it from there. The cleaner's behaviour must stay exactly the same while the codebase's utility classes are reorganized.

Today TextCleaner has two places that pull a digit string out of the matcher's groups and call TextUtil.parseDigitsOr with Integer.MAX_VALUE as the fallback. Integer.MAX_VALUE is the marker for "unparsable", so a number equal to it is never stripped. The first site also needs the previous post found through AdSortHelper.findPrevNode. The second site strips only values greater than 0 and less than bound. The other files being reworked in this pass (LiveData replacing the progress holder, the Prefs getter, and so on) suggest the project is consolidating helpers. Parsing digits is a number concern, so I am moving callers to o.Numbers.parseDigitsOr, which keeps the same signature.

The lowest-risk approach is a plain import plus a rename of the two calls. I leave the sentinel logic and the bound checks untouched, which means Numbers.parseDigitsOr has to keep the same fallback contract, including for overflow and non-digit input. That still needs a check. I also need to confirm whether any other TextUtil.parseDigitsOr callers remain before I delete or keep the old helper.

Tests should pin down:
- A leading "1 " is stripped.
- A value equal to bound is kept.
- "0" is kept.
- An overflowing digit string falls back to Integer.MAX_VALUE and is kept.